On the driver's requests screen, every background poll briefly replaces the ride list with a loading spinner. This flicker also wipes each ride card's state: an error message from a failed action vanishes, and an open end-of-ride QR dialog closes while the driver is showing it to the passenger. A failed "arrived" or "passenger on board" action also triggers a list reload as if it had worked. And when a driver with no matched ride gets their first one, no notification appears. The spinner should show only on the first load, card state should survive polling, and the first new match should be announced.

Right now `refresh()` sets `loading = true` at the start of every poll. The screen shows the spinner in place of the list while `loading` is true, so each poll removes every `RequestCard` from composition and builds it again. Everything a card holds in `remember` is lost: `busy`, `actionError`, and `qrCode`, which drives the QR dialog. A driver holding up the completion QR can have it closed under them by a timer. The fix is simple: stop setting `loading` in `refresh()`. It then starts true and only goes false once the first load ends, so later polls update the list in place.

The notification check currently uses `knownMatched.isNotEmpty()` to mean "not the first load". Those are different things. A driver whose first successful load had no MATCHED rides still has an empty `knownMatched`, so their first real match is never announced. Now that `loading` is true only during the first load, `!loading` says exactly what I mean. I'll rewrite the comment to drop the caveat about the missing first announcement. One case I still need to check: `loading` has to be cleared even when the first load throws, probably in a finally block. If it is, and the first load fails, `knownMatched` stays empty. The next successful poll would then announce every ride that was already MATCHED. I'll check whether that is acceptable or whether the first successful load should be what marks the baseline.

Once cards survive polling, the action handlers behave differently. The "arrived" and "passenger on board" actions currently catch the exception, clear `busy` and call `onDone()` regardless of the outcome. The comment excuses this by saying the error stays "until the card is recomposed from scratch", which in practice meant until the next poll. With card state now persisting, an action should only refresh the list when it succeeds. On failure the message should stay on the card. So "arrived" and "passenger on board" call `onDone` only on success.

The QR path works as follows. The server either returns the code to show, or reports `alreadyCompleted`, in which case the list is refreshed. Otherwise the refresh waits until the dialog is confirmed. I'm moving these three coroutines out of the composable into helper functions. That keeps the card short and lets the logic be exercised directly. Delegated `var ... by` properties can't be passed to a function, so I'll keep each `remember`ed `MutableState` in a val and delegate the local var from it. The card keeps its syntax and the helpers get the state holders. The helpers must clear `busy` on every path, otherwise a failure leaves the button stuck.

While I'm here, the hard-coded button labels "Je suis arrivé" and "Client à bord" should come from the shared driver-signal definition, so they can't drift from the rest of the app. The QR dialog title should come from a shared value too. I'll check that the new labels read the same as before. I also need to check other screens that repeat the same polling pattern. The new market screen already keeps `loading` true only until its first load, so the two now agree.

Tests should cover the following. A poll after the first load must not show the spinner, and must keep an open QR dialog and an error message. The first load never notifies. A MATCHED ride that shows up after a load with none does notify. A failed status change leaves `actionError` set, clears `busy`, and does not call `onDone`; a successful one does call it. For the QR request, `alreadyCompleted` calls `onDone` without setting `qrCode`, and a normal response sets `qrCode` without calling `onDone`.